The helper that reads nearby cell towers returns a list that undercounts. It only keeps cells whose radio type it knows how to parse (GSM, WCDMA and LTE) and silently drops everything else the phone reports. Callers use the result as "one entry per nearby base station", so the count should match what the system reports no matter the radio type. The helper should also stay simple and not depend on the per-technology identity APIs. If the system reports nothing, the result should still be an empty list.

Right now `init` asks `TelephonyManager.getAllCellInfo()` for the cells and returns early with an empty list when that is null. Otherwise it walks the results and checks each one against `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte`. For those three it copies mcc, mnc, lac (or tac for LTE) and cid (or ci) into our own `CellInfo`. Any other type hits `continue` and is dropped. So on a device that reports CDMA or another technology, the list is shorter than what the phone actually sees, or even empty.

The need is one entry per reported cell, so I'll just add a fresh `CellInfo` for each element of `infos`. I'll also drop the type branches and the six `android.telephony` identity imports. I could add more `instanceof` branches for the missing types, but that keeps growing with every new radio technology and ties this helper to identity getters that differ by type and API level. Simply counting entries avoids all of that. I'll keep the null check, just inverted, so a null result still gives an empty list.

The cost is that the entries no longer carry mcc, mnc, lac or cid. Every caller of `init` and every reader of those `CellInfo` fields still needs a look. Anything that displays or sends those values would now get defaults, so it either has to change or get the data some other way. The Javadoc should say what the list now means. A test should pin down three things: a null from `getAllCellInfo()` gives an empty list, an empty list gives an empty list, and a mixed list that includes a type other than GSM, WCDMA or LTE gives exactly as many entries as it has elements.